After signing in from the introduction screen, the app drops back to the splash screen beneath it, which then tries to sign the user in a second time. Once sign-in from the introduction screen finishes, the user should land in the app, with neither screen left behind.

Today `IntroductionFragment.signIn` hands `SplashFragment.signIn` an `onDone` that calls `parentFragmentManager.popBackStack()` once. That removes only the introduction entry. The introduction screen probably sits on top of the splash screen, which opens it through `replaceFragment`, including when credentials are refused. So the splash fragment comes back into view and runs its own sign-in again. I will instead pop back to the splash entry by name, `SplashFragment::class.java.simpleName`, with `POP_BACK_STACK_INCLUSIVE`, so both screens go in one step.

This depends on the navigator naming its back-stack entries after the fragment's simple class name. That still needs a look, because `popBackStack` with a name that matches no entry pops nothing. A test should finish the introduction sign-in and then check that the container holds no fragment, that `backStackEntryCount` is 0, and that no second login request goes out.